In updateCurve, the local variable named `step` actually holds the index of the source point that each spline control point is sampled from. It does not hold a step size. The name misleads anyone reading or changing the sampling logic and should say what the value is. Behaviour must not change.

Right now updateCurve declares `step` at the top. Inside the loop over control points it sets `step` to Math.round((float) ctrlSpinnerPoints / controlPoints * i) and passes it to xArray.get to read the X value for splineXData[i]. The comment above that assignment already describes the value as an evenly spaced source index: 0, 3, 5, 9 for 10 source points and 4 control points. The name `step` reads like the spacing between indexes, which is the ratio, not the product. Someone tweaking the rounding could easily get confused.

I'll rename it to `sourceIndex` everywhere it appears in this method. That covers the declaration before the curveFitter null check, the assignment, and the xArray.get call. I'm not touching the rounding, the float cast, or the interior Y logic that reads from the fitter. The variable is local, so nothing else in the project refers to it. This is a pure rename, and the existing behaviour and any tests on the sampled X values should stay exactly the same.